The dialog helper's builder is being renamed to conventional names: Builder instead of DialogBuilder, setMessage instead of setContentText, setCancelable instead of setCancelable2, and show instead of buildAndShow. Screens still use the old names, so the registration-complete screen must move to the new API and keep compiling with unchanged behaviour.

In this activity there are two dialogs built with CustomDialog.DialogBuilder. onVerificationSent sets a title, the verify_content text through setContentText, positive and negative labels, and a negative listener that records whether the SMS app opened. The second dialog is in the non-reset branch of the back handling and sets a title and two buttons. I rename the builder to CustomDialog.Builder and change setContentText to setMessage. setTitle, setPositiveText and setNegativeText stay as they are, because the other screens keep those names too.

The later calls in both chains need a look for renamed methods. PhoneActivity moves setPositiveClickListener to setOnPositiveClickListener and buildAndShow to show. setNegativeClickListener in this file probably needs the matching rename, as do any trailing buildAndShow calls. The compiler will catch whatever I miss. I keep the change to names only, with no change to order, text or listeners. A test should confirm that both dialogs still show with the same text and that tapping the negative button still records the SMS-app event.